Several seller-page behaviours misbehave and nothing guards them. On a followed seller, cancelling the unfollow confirmation, or having the server refuse the unfollow, should leave the follow button working. The next tap should ask again. A refusal should show the server's message and put the button back to "已关注". The seller lists should hide the apply bar when the VIP auth reply says it is paid but carries no status. Seller search results that fill a page of ten should let the user pull up for more. These paths need tests so they stay fixed.

The follow button comes first. The test logs in as user 7 and has the page reply mark the page as followed. It opens seller 3 and waits for "已关注". Tapping rlyFollow brings up a confirmation, and I cancel it with negativeButton. The button is probably left in a busy or guarded state after that, so a later tap does nothing. To catch that, the second tap must open a new dialog, so I check that the latest dialog is no longer the one I cancelled.

Next comes the refusal. Before the second tap I queue a code 1 reply with the message "操作失败" for follow.add.del.php. After I confirm with positiveButton, the label flips at once to "关注  " with its trailing spaces. Then the toast must carry the server's text, and the label must go back to "已关注", matching what the server still holds. Checking the optimistic label before the toast matters. Without it, a handler that never flips the label would pass just as easily as one that flips it and rolls it back. I want the test to prove the rollback itself.

The apply bar case is narrow. vip.auth.php answers with has_pay "1" and no status field. The code that decides whether llyBottom shows probably keys only on status, so a missing status keeps the bar visible even though the user has already paid. The test launches WsAndProductActivity directly and confirms the request went out. It waits a short settle, because the auth result arrives asynchronously and there is no text to wait on. Then it asserts the bar is GONE. Whether the handler reads has_pay at all still needs a look.

For search, I extend the existing query test rather than add a new one, since it already sets up the screen and the earlier single-result assertions stay as they are. I feed ten results from page.php, type "茶铺" into sc_query, and wait for "茶铺0" to render. Then I check that wsListView is in Mode.BOTH, which is how pull-up loading is enabled. The list probably stays pull-down only after a search today, so a full page has no way to reach the next one. Ten is the count I use because a full page is what should turn on pull-up.

The tutor tests get matching cases, following the same idea that a refusal or missing data must not wedge the screen. A notice detail with a title but no content should still open and show "停课通知". A refused comment check should show "暂不能评价" and leave btnEvaluate ready for another try. The production fixes behind all of these still need confirming, and each test is meant to fail without them.